The daily-notification test in DailyNotificationJobTest is flaky around the alarm times. It checks that each daily alarm (07:00 or 19:00) lies in the future by comparing it with the clock after the splash screen has run. If the run crosses 07:00 or 19:00, a correctly set alarm fails the check. The check should judge the alarm against the moment it was scheduled.

The test starts LaunchActivity, which sets the two daily alarms through ReminderAlarmScheduler. It then walks the scheduled alarms and checks three things: the hour is 7 or 19 with minute 0, getTriggerAtMs() is greater than System.currentTimeMillis(), and the saved intent's action is DailyReceiver.ACTION_REMIND. The clock is read only at assertion time. Setting up the activity and idling the looper take real time, so an alarm set at 06:59:59 for 07:00 today is correct but may already be past when it is checked.

I read the clock once, just before building LaunchActivity, and assert the trigger is after that instant. Any alarm scheduled from then on must trigger later, so the check stays as strict as intended without a timing race. The hour and minute checks do not change. The same race probably exists wherever a test compares a trigger time with a later clock reading, so the reminder CRUD test needs the same look.